In the category screen's scroll handling, the alpha computed for the cover toolbar sits in a local named `newOff2`. The name reads like a second offset rather than an opacity, which makes the fade logic harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

The offset listener in CategoryNewFragment works on `newOff` against `maxScrollSize`. Once `newOff` passes half of `maxScrollSize`, it takes that half as `maxoff` and computes `(newOff - maxoff).toFloat() / maxoff`. The result goes straight into the alpha of `category_cover_toolbar`. So the value is a fade fraction for the cover toolbar, yet it is called `newOff2`, which makes it look like another scroll offset. I'm renaming it `coverAlpha` so the assignment reads naturally. The same kind of cleanup is happening in the floor fragment and its listener, where names like `rect1` and `map2` become descriptive.

This is a pure local rename. The condition, the integer half-range, the float division and the target view all stay exactly as they are. No other code can refer to the local, so nothing else needs to change. I'm not adding a test, because behaviour is identical. A quick scroll check that the cover toolbar still fades in past the halfway point is enough.